The track-info code in the Radio100081 activity, and its sibling Radio activities, creates its stream-status listener, track-info callback and show-info runnable from classes with bare numbered names such as Radio100081$15. These names say nothing about their role and make the code hard to follow. I want them replaced by descriptive names, with behaviour unchanged.

When track info is requested, the code takes one of three routes. For a stream it builds a RemoteTrackInfoTask.ResultListener from Radio100081$15 and passes it to a StreamInfoTask. For an asset or a file it builds a TrackInfoCallback from Radio100081$16. When the file description cannot be loaded, and only if handler is not null, it posts a Radio100081$17. A dollar sign is legal in a Java class name, but here it looks like compiler nested-class naming, and the numbers say nothing about what each class does. I am giving each one a name that matches its role: Radio100081StreamStatusListener, Radio100081TrackInfoCallback and Radio100081ShowTrackInfoRunnable.

Only the names change. The constructor arguments (this, pending), the null check on handler and the task wiring all stay as they are. The class declarations themselves have to be renamed too, probably in their own files. The same pattern appears in the other Radio activities, some of which also have a $18 error runnable, so I am renaming those in the same way for consistency. A test should check that everything still compiles and that the stream, asset and failed-description paths each still show track info.